When a shopper picks a size in the SKU sheet on goods details, taps add to cart and then leaves the app before the server answers, the sheet should still close once the answer arrives, and the item should be in the server's cart. Today nothing checks this. The existing SKU tests only drive a page that stays in the foreground. A regression here could crash the app or leave a stale sheet open when the user comes back, so we need a test that pins this background case down.

The existing tests in SkuDialogTest get their page from the static openDetails() helper. They open the SKU sheet with openSku, click a chip and the add button, and wait with idleUntil for the toast or the server's cart. In all of them the activity stays resumed, so they say nothing about what happens when the answer to the add lands after Android has stopped the page. That is the risky moment. A dialog fragment closed after the host has saved its state can fail, or be skipped, depending on how the sheet dismisses itself. I still need to check how FragmentDialogSku does this, because the test alone will decide whether it holds.

To stop the page between the click and the answer, I need a handle on its lifecycle, and openDetails() probably does not give me one. So I start the details page the way the app does. I call RouterEntry.navigate with a route to "/ui/goods/details/ActivityGoodsDetails" and a GoodsDetailsViewParams for product 1001, passed under ViewParamsModel.KEY_VIEW_PARAMS_MODEL. Then I take the next started intent from the application shadow and hand it to Robolectric.buildActivity, which gives me an ActivityController. That also checks the real routing path instead of a hand-made intent.

The flow is: log in a fresh user, wait until "Floral Maxi Dress" shows in the decor view, open the sheet, click the "M" chip, and click tv_add_cart. Right after the click, before idling, I call pause().stop() on the controller, so the server's answer comes in while the page is stopped. Then I wait up to the same 10_000 limit the title wait uses for getDialog() to become null. I also assert that the server cart holds "\"skuId\":100102", so a sheet closed without adding cannot pass.

At the end I destroy the controller so the activity does not leak into other tests. An edge case: if the answer arrives before stop(), the test passes without covering the background case. Calling stop() straight after the click, with no idle in between, should keep that ordering.